Several problems in the post editor break the image limit and valid posts. When a post is opened for editing, the editor does not count the images already in it. Removing an image block by swiping does not free up a slot. The picker still opens when the limit is exactly reached, so one image too many can be added. Swiping away the last block leaves the editor empty. Inserting while an image or card block has focus does not reliably add the content after it. A title with a single filled-in text block is refused. Preview outside edit mode can reuse an earlier product. All of these should behave consistently.

The image limit depends on `imgCount`, and right now several paths let it drift from what is in the adapter. The `insert_pic` branch shows the "最多 MAX_IMG 张图片" toast only when `imgCount > MAX_IMG`. Its own comment admits that reaching the limit exactly still opens the picker, so a user can go one past the maximum. The fix is to block at `imgCount >= MAX_IMG`. That comparison is only useful if the counter is correct, so I also need to fix the paths that change images without updating it.

The first path is the swipe-to-remove listener on `dragSortListView`. It removes the item from the data source by position and notifies, and its comment says it does not adjust `imgCount` the way the delete button does. I want it to match the delete button. Before removing, I read the item at `which`. If its type is `ShareContent.TYPE_IMG` and `imgCount > 0`, I decrement the counter. The item has to be read before removal, because afterwards the position points at something else. The `> 0` guard keeps the counter from going negative if it was already off for any reason. After notifying, if the adapter count is zero, I call `initPostsAdapterCount()`. The comment on that call says it exists so the editor never opens empty, and swiping away the last block would otherwise break that.

The second path is loading an existing post for editing. The content is parsed with `JsonContentParser.parser`, the adapter is cleared, and the list is added, but `imgCount` stays at whatever it was before. An edited post with images therefore starts below its real count and could go over the limit. I reset the counter to zero and count the `TYPE_IMG` entries in the parsed list. That is simpler than trying to work it out incrementally from the adapter.

The insertion branch only adds a new block after the focused position when the focused block is a text block with non-empty text. When the focus is on an image or card block, no new block is made. The inserted content then probably lands on the focused non-text block itself, which is wrong. I flip the condition to insert a new block after the focused block whenever it is not `TYPE_TEXT`, or when it is text and non-empty. An empty focused text block is still reused, which is the one case where reusing makes sense.

`valueCheck` needs more than one block (`data.size() > 1`), so a title plus one text block with real text fails, as its javadoc says. A single text block is a legitimate post, so I lower the check to `size() > 0` and keep the requirement for at least one non-blank text block. I also update the javadoc so the example describes the new rule. In `preview`, `product` is reused whenever it is non-null. Outside edit mode that can carry over a product from an earlier preview, so I create a fresh `Product` unless `isUpdataPost` is set. In edit mode the loaded product is still reused.

Tests should check the following. The picker is refused when the count is exactly `MAX_IMG`. Swiping away an image lowers the count and lets the picker open again. Swiping away the last block leaves one seeded block. Opening a post with N images sets the count to N. Inserting while an image block has focus adds a block after it and keeps the image. A title plus one non-blank text block passes `valueCheck`, and a title plus only images does not.